The map screen's clickable controls no longer respond to taps. These are the zoom in and zoom out buttons, the my-location button, the close button on the bottom sheet, the transport and routes buttons, the clear-all button and the back button. The layout files now use new view IDs, so the ButterKnife click handlers in the main activity point at IDs that no longer match the views on screen, and the build may not compile at all. The handlers need to be wired to the current layout IDs so every control behaves as it did before the layouts were reworked.

Right now MainActivity binds its click handlers through @OnClick annotations. They use IDs such as R.id.id_zoom_in, id_zoom_out, bg_black_my_location, iv_close_btn, id_to_transport, id_to_routes, iv_clear_route and iv_back_routes. The layouts have been renamed to a different set: iv_zoom_in, iv_zoom_out, fa_my_location, ic_close_sheet, iv_btn_transport, iv_btn_routes, iv_clearAll and iv_back. This is probably part of the same rename that touches FragmentAuto and FragmentGlobalSearch. ButterKnife resolves these IDs at generation time, so a stale ID either fails to compile once the old one is gone, or throws at bind time because the required view is missing.

The fix is to point each annotation at the new ID and leave the handler bodies alone. zoomIn, zoomOut, myLocation, onCloseDialog, onClickTransport, onClickRoutes, onClearBtn and onBack keep their logic, including the GPS checks, the selectedPoint and verifySelection guards, and hiding the bottom sheet. I could add aliases in the XML or bind the views by hand with setOnClickListener, but that would leave two naming schemes in place. Moving the annotations to the layout's names is the smallest change that stays consistent.

One ID needs care: iv_back. FragmentAuto used R.id.iv_back for its own back button and now moves to img_back, which frees the name for the main screen's back control. I still need to check that no layout inflated inside the activity keeps a view with the id iv_back, because that could make ButterKnife bind the wrong view. I also need to check that any @BindView fields for these same views use the new IDs. Otherwise ButterKnife will throw at bind time when a required view is missing. A test should launch the activity, tap each control and confirm its handler runs. At minimum it should check that the zoom level changes, the bottom sheet hides, the address field clears and the back step runs.